In the groups tab-completer, several branches (the one that derives the sibling display key, "leave", "delete", and the branch listing groups the sender is not in) turn a "players" or "owner" config path into the matching "name" path and store it in a local called `ekey`. The name says nothing about what the variable holds, which makes these loops harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Each of these branches loops over `groups.getKeys(true)`. When a key contains "players", or "owner" in the delete case, and the sender-membership or ownership check passes, the code swaps that segment for "name" to get the sibling path. It reads the display string with `groups.getString` and adds it to `co` wrapped in square brackets. The derived path goes into a local called `ekey`. It is unclear what the "e" stands for. A reader has to trace the `replace` call to see that the variable is the config path of the group's name. Calling it `nameKey` says that directly. Folding the two statements into one inline call would also remove the name, but I'd rather keep the intermediate variable, because it shows that a separate lookup happens.

This is a pure rename inside four local scopes. The conditions, the `replace` arguments, the `getString` lookup and the bracketed output all stay the same. Nothing outside these blocks refers to the variable, so no other code needs to change. I will only check that no other `ekey` remains elsewhere in this file. Any existing completion test for join, leave and delete should pass without changes. A useful test would pin down that a sender listed under "g1.players" gets "[<g1.name value>]" for leave, and that an owner gets the same for delete.